The network message classes still extend and reference the base class `Message2` from the client networking package. We want them to use the base class by its proper name, `Message`. That keeps the message hierarchy consistent across every generated message type, such as MercenaryContainer, and avoids a stray versioned name that callers and new message classes would otherwise have to copy.

MercenaryContainer extends Message2 and imports it from com.prirevik.net.client. Two methods take a Message2 as the template argument that drives readFieldStatus: mergeFields overrides the base hook, and readMercenaryList reads lists. The same pattern shows up in DungeonDisabledSkill, ContestRankingRow, ActiveWarSummaryData and WarMemberInfo. So the base type is probably being renamed to Message across the package, and every subclass has to follow in the same step or it won't compile. A type alias or a thin subclass kept under the old name would only hide the inconsistency, so I'm doing a straight rename.

In this file that means changing the import, the extends clause and both parameter types. Because mergeFields carries @Override, its signature has to match the renamed base method exactly. Otherwise the build fails, which makes a convenient check. Nothing about the wire format or the field logic changes. The remaining message classes and any callers that pass a Message2 still need a look so the old name is gone everywhere. A test should pin down that a MercenaryContainer list round-trips through readMercenaryList unchanged and that mergeFields still respects the field status it reads.